The product page has no way to get its toolbar back icon as a drawable that dims while pressed. It also cannot read a dimension resource without holding a Context. The page needs both from the shared UI helper so that its toolbar can be built and sized the way the other pages are.

UiHelper already builds icon drawables through createIconDrawable(context, iconRes, color). It has no helper that gives a pressed-state look. It also offers no way to resolve a dimension when the caller has no Context at hand. The product page code probably calls UiHelper.getIconDrawable and UiHelper.getDimensionPixelSize from Java, so both need @JvmStatic. I'll return a StateListDrawable that holds two drawables from createIconDrawable. The pressed state gets a mutated copy at alpha 128. The empty state set is the default, and it has to be added last because StateListDrawable takes the first match. I call mutate() so the pressed copy's alpha does not leak into the default drawable through shared constant state.

For dimensions I'll go through ApiClientInitializer.getResources(). I'm assuming that accessor exists and is ready before the product page inflates, and that still needs checking. The same change also brings ThemeHelper colours, DrawableHelper.resolveColor and the moved elevation enum for that page. A test should check that the pressed state resolves to the drawable at alpha 128 while the default stays fully opaque. It should also check that getDimensionPixelSize matches what Resources returns directly.